BaseDialog loses its configuration when the system recreates it, for example after rotation or process death. The layout, animation, gravity and width set on the dialog reset to defaults, so the restored dialog looks wrong or shows an empty layout. These settings should survive recreation so the dialog comes back looking the same.

BaseDialog keeps layoutRes, animation, gravity and width as plain instance fields, set through the builder-style setters before the dialog is shown. When the fragment manager recreates the DialogFragment, it makes a fresh instance with the no-arg constructor. Those fields then revert to their declared defaults, such as WRAP_CONTENT for width, and onCreateView has no layout to inflate. The obvious fix for plain ints is to write them into the instance-state bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView and before the window is configured, so the restored values are in place when they are needed. Using setArguments would also work, but every setter would have to update the arguments bundle. That is a bigger change than saving state on its way out.

Reads pass the current field value as the fallback, so a bundle missing a key leaves the default alone. bindViewListener is a callback and cannot go in a bundle. After recreation it is probably still null, and the callers may need a look to see if they re-attach it. A test should recreate the dialog, for example with a scenario recreate, and assert that the layout, gravity, animation and width match what was set before.